The accessor interface for the HealthAttributeMetadata Realm model declares methods with short, unclear names such as a(), c(), H() and I5(), so nobody can tell which field each one reads or writes. I want names that state the field and direction, in the form Realm expects.

Today the interface declares a getter and a setter for six fields: typeKey, measurementUnitId, friendlyValue, typeCode, typeName and value. Every name is cryptic. The same letters (H, a, b, c, d, e) also appear in the Event, Tip and Section interfaces, which makes mismatches easy to miss. I'd rather rename to realmGet$field and realmSet$field than keep the short names and add comments. The new names describe the field themselves, and Realm probably expects that form from the proxy classes it generates.

The rename has to happen everywhere at once. In HealthAttributeMetadata that means the @Override implementations, the public getters and the method that copies from another metadata object. The sibling interfaces and their models need the same treatment. Generated proxy classes still need a look. A test should check that each public getter returns exactly the field the copy method set, including null for the boxed Integer and Long fields.